The user-works fragment still routes, schedules and calls the API through the project's own wrappers: Router, RxTransformers/RxSchedulers and WorkListApi. The rest of the app is moving to ARouter, the standard RxJava 3 schedulers and the PoemService interface. This fragment should do the same, so that the old wrappers can be dropped and every screen works the same way.

At present WorkListFragment3 opens /core/WorkDetailActivity, passing the work id under "id", through Router.getInstance(). It loads a user's works with HttpClient.create(WorkListApi.class).showUserWorks(userId, page, PAGE_SIZE). It subscribes on RxTransformers.applyIo() and observes on RxSchedulers.mainThread(). The login, topic-list, attention and change-password screens are being moved to ARouter, Schedulers.io(), AndroidSchedulers.mainThread() and PoemService in the same pass. Left alone, this fragment would keep the old wrappers alive.

I swap each call for its direct equivalent rather than adding another facade, since the other screens do the same. In AttentionAndFanActivity some endpoints change name on PoemService (getAttentionList becomes queryUserAttention). So I still need to check that PoemService exposes showUserWorks with the same parameters and returns WorkListBean. The route path, the "id" extra, the null-item early return, the forbid-info no-data branch and the DESTROY_VIEW lifecycle binding all stay the same. The file is in package unnamed itself, so there are no wrapper imports at the top of the file to remove. A test should confirm that tapping a work still opens the detail screen with the right id and that paging still loads on the main thread.